Sound effect volumes and play-area bounds are written as bare numbers scattered across the code: 0.4 and 0.6 for volumes, and 40/440 as the vertical limits of the playfield in the Box class. When someone wants to rebalance audio or resize the play area, they have to hunt down every literal and hope they catch them all. The values should each have one shared definition, with behaviour unchanged.

Box hardcodes the vertical limits for its explosion particles as setMinY(40) and setMaxY(440). The same 40 and 440 appear in GameWorld.getValidTilePos, along with 270 as the width. playBreakSound passes .4f straight to audioPlayer().playSound. Buttons, grid items, the money indicator and GameWorld repeat .4f and 0.6f the same way. Nothing ties these together, so the particle bounds and the tile-spawn area can drift apart if one side is edited. I'll name the limits once on GameWorld as MINY and MAXY, since GameWorld already owns tile placement, and name the volumes once on AudioPlayer as a soft and a normal level. Box then reads GameWorld.MINY/MAXY and AudioPlayer.SFX_VOLUME_SOFT.

An alternative would be to pass the bounds into Box from its owner, but the limits are constant, so a static reference is simpler and keeps the pool-friendly newInstance path unchanged. The constants must keep the exact old values: MINY 40, MAXY 440, soft 0.4, normal 0.6. That is the main thing to check, since any slip changes behaviour silently. Other call sites need the same substitution, including the width literals and the colour string in MoneyIndicator. A test should assert that particles stay clamped between 40 and 440 and that the break sound plays at 0.4.